The request builder interface has no way to set the HTTP method or the URL. Its setters also use an inconsistent set* style: setTag, setRetry, setCodec, setParser, setCallback and setBody. Callers need a fluent builder that covers method, URL, codec, callback, body and parser so they can describe a complete HTTP request before calling build().

Today RequestBuilder2 exposes setTag, setRetry, setCodec, setParser, setCallback and setBody(REQUEST) plus build(). None of these carries a method or a URL, so a task built through it cannot say which endpoint or verb to use. I'm replacing the interface with fluent, unprefixed methods: method(int), url(String), codec, callback, body and parser. Tag and retry go away. Keeping the set* names and only adding setMethod and setUrl was possible, but the builder returns RequestBuilder2 for chaining anyway, so the short names read better.

body now takes an Object rather than REQUEST. That loosens typing, so implementers will probably need a cast into RequestHolder's new T body field. RequestHolder also gains an int method. HttpRequestTask's nested builder must implement the renamed methods, and every caller of setTag or setRetry needs a look. A test should chain all six calls and check that build() returns the handler with the method and body stored.